Several test classes each carry their own copy of the same two small helpers. One draws new pieces until one of the wanted shape comes up. The other counts the filled cells of a board. BlockTest, MultiGameTest and SingleGameTest each write these loops themselves, sometimes inline inside other helpers, with slightly different signatures. When piece creation or the board layout changes, every copy has to be found and fixed. The tests should get these two things from one place next to the other shared Swing test utilities, and what each test checks should stay the same.

Right now BlockTest has a package-private static `stein(StandartPanel, int)`. It keeps constructing `new Block(panel)` until `getZufallszahl()` matches, because Block picks its shape at random and the tests need a specific one. SingleGameTest repeats that loop inline inside `kopf`, and MultiGameTest does the same for an I piece. For counting, MultiGameTest has `zellen(StandartField)` and SingleGameTest has `zellen(SinglePanel)`, which casts the panel's field to SingleField. The two counters do the same job with different parameter types. Nothing is broken, but it is duplicated in four or five places.

The shared `Swing` helper class already collects test plumbing such as running on the EDT, painting panels and reading private fields, so I'll move both helpers there as public statics. `Swing.stein` keeps BlockTest's exact signature and loop. For the counter, I'll take an `Object` and cast it to StandartField. That way callers can pass `panel.getField()` directly, whether the panel is single or multi, and the call sites stay short. It gives up compile-time typing, but a wrong argument fails loudly with a ClassCastException, which is fine in a test. I'd rather not keep the SinglePanel-taking variant, because it ties the counter to one panel type.

In this file the change is just deleting the local `stein` and pointing its four uses (the shape loop over z 0..6, the O piece, the I piece on the MultiPanel, and the T piece for drawing) at `Swing.stein`. I also need to update the header comment on Swing, drop the now-unused StandartField import in MultiGameTest, and rewrite SingleGameTest's `zellen(panel)` calls as `Swing.zellen(panel.getField())`. No new assertions are needed. The existing tests should pass unchanged, which shows the moved helpers behave the same. The loop in `stein` only ends for a value between 0 and 6, so callers must keep passing valid shapes.